The user-preferences class is called Logger, and its setter and getters are called ParseError and AuthFailureError. None of these names say what the code does, so callers and tests are hard to read. Give the class, its methods and the AppLanguage conversion names that match their purpose, with unchanged behaviour.

The class that stores the user's preferences in the "nfxpref" file is named Logger. Its app-language setter is ParseError, which takes a tag or null to clear it. Its getter is AuthFailureError, and AppLanguage's method that converts to a Locale, falling back to the device default, is also AuthFailureError. So a call like userPrefsRepository.AuthFailureError().AuthFailureError() in JSONException.NetworkError tells a reader nothing. I'm renaming to UserPreferences, setAppLanguage, getAppLanguage and toLocale. I'm keeping the bodies as they are because this is purely a naming fix.

The rename touches every caller. SdkFactory.userPreferences needs its return type and constructor updated, JSONException.NetworkError needs its local type and call chain updated, and UtilitiesTest, SdkStateTest and this Arabic-locale test call the setter directly. Other references across the project probably still need a search. The existing tests already pin the behaviour: "ar-EG" yields "ar-EG-u-nu-latn", "fr-CA" stays as chosen, and fr-FR maps to Locale.FRANCE. They should pass unchanged once renamed.